The test helper that records ad events only listens to a single adapter. It cannot follow what the mediation layer reports to the app through its outer listener: load, show, paid and close events, and which network a load or impression came from. Its wait also matches an event that merely contains the text. So a wait for "failed" or "loaded:5" could match the wrong event. Tests for cloud-configured mediation need to record the outer callbacks and their source and price into the same event list. They also need to record their own marker events, and to wait for events by prefix.

Today Recorder implements AdEventListener and turns each adapter callback into a string such as "loaded", "failed:<code>" or "showError:<code>". It adds these through a private synchronized add. Its await runs the main looper in 100 ms steps of the looper clock until some event contains the given text, or until the given milliseconds of real time pass. It also keeps a public error field. The adapter tests use that field only to print it next to the events.

The gap is mediation. A mediation test sets an outer listener on the request body. That listener's callbacks carry an AdditionalInfo with a source and a price, and the tests need to assert on them: "loaded:5" shows the fallback reached Unity, and "paid:..." shows the price. I want all of it in the same events list, so one await and one assertion style serve both kinds of test. I will give Recorder a method that returns an anonymous listener for the outer callbacks. Each callback writes into this recorder under the same names the adapter side already uses ("failed:", "triggerShow", "showError:", "click", "reward"). The new ones are "trigger", "loaded:<source>", "impression:<source>", "paid:<price>" and "closed:<type>". I am not making Recorder implement that listener directly. Both interfaces seem to share some method names, such as onTriggerShow, onShowError and onClosed, with different signatures, and one class implementing both would be confusing. A small factory method keeps the two roles apart.

add becomes public. Then a test can drop its own markers into the list, for example the cloud-complete callback writing "cloud:<code>", and wait on them with the same await. That avoids a second latch mechanism.

Matching changes from contains to startsWith. With prefixes like "loaded:" and "impression:" in play, a substring check is too loose. A wait for "loaded:5" would also succeed on any event that merely contains that text somewhere after its start. Prefix matching still serves the adapter tests' await("failed", ...) and the new await("cloud:", ...). The public error field goes, because the adapter tests now assert on the event strings, such as "[failed:30002]", and no longer print the error. Those tests also drop ShadowLog.stream. The SystemClock import was unused and goes too. I will reword the doc comments so they say the looper clock moves 100 ms a step while the bound is in real time.

The tests should fix the exact event sequences as whole-list strings. For the adapters that is "[failed:30002, triggerShow, showError:50001]" for a show after a timed-out load. For mediation it is the fallback surfacing as "loaded:5" and then "impression:5". One edge case is that the events list is read outside the lock in assertions. That is fine after await returns, because the looper runs on the test thread, though I should probably check that the SDKs do not post events from other threads afterwards.